The constraint lambdas for ConstraintLayout in Compose type their layout references with the opaque name ko1, in fields, constructor parameters and locals. That makes the code hard to read and to connect to the library API. These references should use the real ConstrainedLayoutReference type everywhere they appear, with layout behavior left unchanged.

Right now BodyConstraints stores its reference as a ko1 field and takes a ko1 in its constructor. Its invoke reads scope.c, the parent reference, into a local ko1. It then anchors three sides to the parent through hq2.C and uw7.p, and the fourth side to the stored reference. The unclear name ko1 hides the fact that these are ConstraintLayout references. I'll retype the field, the constructor parameter and the parent local as ConstrainedLayoutReference and add the import. The jo1 scope and the anchor calls stay as they are, because only the type name changes, not the members such as .b, .c and .e.

The same retyping has to happen in the sibling lambdas: TitleConstraints, IconConstraints, AnchoredConstraint, AnchoredBelowConstraint, AnchoredTopConstraint and ParentTopConstraint. It also applies to the refScope.b() locals in PromoBannerKt and HomeHeaderSection. Those sites need consistent types, or they will stop compiling. A build check is enough to confirm it, plus maybe a screenshot test confirming that the layout positions are unchanged.